The provider factories, MapConfigFactory included, implement and call helpers with opaque names (c30.e_2, c30.i_2.e). Readers can't tell that these classes are standard Dagger factories or that provided values get a null check. They should plainly use Dagger's own factory interface and its null-check helper.

Today MapConfigFactory implements c30.e_2<TravelTimeProvider>. Its static provideMapConfig passes AppModule.provideMapConfig() through c30.i_2.e before returning it. From how it is used across all these factories, e_2 is a factory interface, and i_2.e is probably a null check on the value a module provides. The names say nothing about that. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides express the same roles directly, so I'm switching to them. I'm not adding local aliases or wrappers, because that would only recreate the indirection.

The same swap has to happen in every factory that uses c30: the class providers, DasApiFactory, PkFactory, CommonsTFactory, the adapter factories and others. Some of them import e_2 and i_2 by short name, so those imports change too. AdapterProviderFactory's doc still mentions i_2.e and needs a look. A test should pin down two things: a non-null provided value comes back unchanged, and a null from provideMapConfig still fails with an exception.